The message base class and its subclasses use names that are misspelled or inconsistent. The serialization hooks are spelled `masharl`/`unmasharl`. The codec helpers are capitalized and tied to one cipher (`Encode3DES`/`Decode3DES`), which breaks Java naming conventions. We want conventional, correctly spelled names across all message classes, so the API is easier to read, search and maintain.

Today the abstract base exposes `Encode3DES(String)` and `Decode3DES(byte[])`. They start with a capital letter, unlike normal Java methods, and they name the cipher in the method. `bytetojson` calls `Decode3DES` before building `jsonresp` and reading `RC` into `what`. Every MsgNNN subclass overrides `masharl()` and `unmasharl(byte[])`, and those ends with `super.Encode3DES(jsonreq.toString())`. I'm renaming the helpers to `encode`/`decode`. Callers then don't care which algorithm sits underneath, and the names follow lower camel case. The hooks become `marshal`/`unmarshal`.

This is a pure rename. The method bodies, signatures, thrown exceptions, logging and `@SuppressLint` stay as they are. The abstract declarations probably live in `MsgI`, and they need to change in the same step. Any dispatcher that calls `masharl`/`unmasharl` also has to be updated. Every subclass using `@Override` must move together, or the build breaks. I'll search the whole project for the old names, including reflection or string references. I'm also fixing the misnamed `verCode` local in `Version.getVer`, since it holds `versionName`. A test should check that an encode→decode round trip returns the original JSON string, and that `bytetojson` still fills in `what` and `jsonresp`.